The voice-search callback and many other inner classes of MainActivity reach into the activity through numbered access$ helpers such as access$26200 and access$13500. Their names say nothing about what they do, so the code is hard to read, review and debug. Each call should go to a helper whose name states its purpose, with no change in behaviour.

After a voice result arrives, this callback reads the item and calls access$26200 on the activity. It then sets i to 1, so the finally block only calls access$26600 when that first call has run. On success it calls access$13100 and, if text is non-empty, access$13500. A JSONException goes to access$13400. A SocketTimeoutException goes to access$21200, which the recognizer error path in MainActivity$119 also uses for codes 10114 and 20002. Reading this means guessing what each number does. Once I map them, they are show progress, remember the voice item, process the voice result, show the parse error, show the timeout and hide progress.

I am calling descriptive names directly: showProgress, rememberVoiceItem, processVoiceResult, showVoiceParseError, showVoiceTimeout and hideProgress. I am not adding comments beside the numbered calls, because a comment can drift while a method name is checked by the compiler. Where the helper is an instance operation I call it on this$1.activity. Where it is a static that takes the activity, as with showVoiceTimeout, I keep the static form, so the error-code path and the timeout path still share one handler. The same renaming has to happen in the other inner classes, for example downloadUpdate, refreshUrlNav and goUrlInput, so that no caller is left on an old accessor. The order of statements stays the same, and so does the i guard around hideProgress. A test should check that progress is hidden only after it was shown, that a timeout and codes 10114 and 20002 reach the same handler, and that empty text skips processVoiceResult.